The PostgreSQL data load reports success when it should not. An unrecognised DATALOAD_TYPE only prints "no match", and the load is then marked successful. When the SSH transfer of data files fails, or the local source directory cannot be listed, the failure is logged but the run carries on and still creates external tables over files that never arrived. The status then shows success. A failed or misconfigured data load should be marked failed, with no external tables created after a failed transfer. The same object should also handle more than one transfer correctly.

The switch on dataLoadType in runDataLoad has a default branch that only prints "no match". Control then reaches setDataloadStatusSuccess, so a typo in the configured type ends with a successful status. Throwing an IllegalArgumentException that names the value fixes this. It sends control into the same failure handling that runDataLoad probably already uses for other exceptions, such as the NumberFormatException from a bad SSH_PORT.

The remote transfer has two silent paths. First, getAllDataFilesNames catches the exception raised when listFiles returns null for a missing directory. It writes "FAILED File Transfer" and returns an empty list, so the transfer sends nothing and the caller carries on. Second, the taskFailed listener logs the throwable and sets taskDone so the polling loop ends. Nothing tells the caller that the transfer failed, so the external tables are created anyway. In both cases the real cause is known and then dropped.

For the listing, I keep the message and stack trace and then rethrow. For the transfer, the listener runs on another thread and cannot throw into the caller. I store the throwable in a field beside taskDone. After the wait, which has its own catch-all that swallows everything, I check it and throw an Exception that wraps it. The check has to come after that catch-all, or my own throw would be swallowed. I could instead have the listener return a status through some other object, but the code already talks through an instance field, so a second field fits. Both fields become volatile. They are written on the transfer thread and read by the polling loop, and taskDone as a plain boolean had no promise of being seen.

The field comment says taskDone is never reset, so one instance serves only one transfer. I reset taskDone and the failure field just before each transfer is built. A second transfer then does not end its wait at once, and it does not inherit an earlier failure. I also move the file listing ahead of sshLocation.connect(). If the directory is missing, the exception comes out before any SSH session is opened, so nothing is left connected. The comments on the listener, on listFiles, and on the field need rewording to match the new behaviour.

The new throw in the transfer method and the rethrow in getAllDataFilesNames depend on what each method declares. I still need to check that both signatures allow a checked exception, and that the caller passes it on to runDataLoad instead of catching it on the way. I also need to confirm that runDataLoad's catch marks the data load failed and writes something readable. A related capture class handles the same patterns the same way, so the fixes stay consistent.

Tests should cover four cases. An unknown DATALOAD_TYPE must leave a failed status, not success. A missing source directory must produce an exception, open no SSH connection, and create no external tables. A transfer that triggers taskFailed must surface its throwable as the cause, and the external-table step must not run. Two transfers in a row on one instance must each wait for their own completion, and a failed first transfer must not fail the second.